The discussion search tab fragment calls its list adapter and refresh layout through short, opaque method names: S, r, O and b. Nothing at the call site says what each call does, so the code is hard to read and easy to break. The same calls appear in the other community screens. The fragment should use the descriptive public method names the adapter and refresh-layout libraries provide, for setting the list, reading the data, registering load-more and toggling refresh. Behaviour must not change: results still load and page the same way, pull-to-refresh stays off, and the lock and delete updates still apply.

Today this discussion search fragment drives its adapter through S(list) to replace the contents and r() to get the backing list. It appends more results with r().addAll, removes a deleted discussion through r().iterator(), and walks r() to flip isComment when a lock event arrives. On the refresh layout it calls O(...) to register the load-more callback, which reuses the current keyword and communityId, and b(false) to turn pull-to-refresh off. The comments around these calls are the only clue to what they mean. The same mapping shows up in the sibling search tab, the community discussion fragment, where Q is the refresh listener, and the community list activity.

I'm mapping each call to the library's named API: setList for S, getData for r, setOnLoadMoreListener for O, setEnableRefresh for b. The load-more listener still runs viewModel.loadMore(keyword, communityId). I'm not wrapping the old names in local helpers. That would hide the confusion rather than remove it, and these are the methods the RecyclerView adapter base and the smart refresh layout expose under these names anyway. I still need to confirm setList behaves like S did, replacing the list and notifying. getData must also return the same mutable backing list, because the deletion path removes through its iterator before notifying and the append path relies on mutating it in place.

Edge cases stay as they are. The adapter-null guards remain. The lock path still calls notifyDataSetChanged after a match, and the iterator removal still avoids a concurrent-modification error. Other screens need the same renaming so the old names disappear consistently. Some of them also switch their PageStateHelper import to a shared package, which I'll check builds. A test should pin down three things: a new search replaces the list, a load-more appends, and pull-to-refresh stays disabled. It should also check that delete and lock events update the right entry.